Stored list columns (notification channel ids, card view types, jurisdiction emails, geoserver ids, permission ids, typology ids) are split and joined through several differently named string helpers. We want one consistent split/join pair used everywhere, so that how these columns are stored and read back stays the same across mappers.

Right now the notification cursor mapper reads COLUMN_CHANNEL_IDS with getStringOrNull, so the value may be null. It then splits it with StringExtensionsKt.splitToList, passing null, 1, null as the default-argument tail. Its matching writer joins with joinToText. Elsewhere the same job goes through fromCsv/toCsv, toItemsList$default, splitToList$default and joinToString$default. With so many names, a reader cannot easily check that a column's reader mirrors its writer. Any difference in delimiter or null handling between helpers would quietly corrupt round trips.

I'm moving every reader to splitBy$default and every writer to joinItems$default. The call shapes stay the same, so the arguments are unchanged. The helper still has to accept a null string here. The other call sites, plus the old helpers' definitions and any leftover callers, still need a look. A test should pin the round trip: a list joined and then split comes back equal. It should also pin what a null column and an empty string each read back as.